The members injectors for activities such as AddMemoryActivity implement an unclear interface, g_2 from package d, with a single method named a. That makes them hard to read and keeps them from working as ordinary Dagger members injectors. They should declare Dagger's standard members-injection contract so the rest of the code can treat them as such.

AddMemoryActivityMembersInjector holds a Provider<FindPresenter>, and its static create returns the instance typed as g_2<AddMemoryActivity>. Its overridden a(instance) calls ActivityPresenterInjector.injectPresenter with a fresh presenterProvider.get(). It only sets the presenter on an existing activity and never constructs one. The trouble is the contract itself. The meaning of g_2 and a is unclear, and callers that expect dagger.MembersInjector with injectMembers cannot use these classes.

My plan is to import dagger.MembersInjector, implement it, and make create return MembersInjector<AddMemoryActivity>. I will rename a to injectMembers so that @Override still binds. The body stays the same, so it is still one get() per injection and sharing still depends on the provider's scope. The sibling injectors (AddPostBar, Test, AddPen, SetUser, Synonym, MakePlan, FindPart and probably others) need the same edit, and any caller still invoking a() or referring to g_2 needs a look. A test should check that injectMembers sets the presenter the provider returns and that the provider is called once per call.